The speak-mode popup that opens above its button is shifted left: it is centered on the button's left edge, not its middle. It should sit horizontally centered over the button, with its bottom still touching the button's top, so it looks anchored to the control that opened it.

Right now showCenteredAbove takes the anchor's on-screen location from getLocationOnScreen and sets x to location[0] minus half of popupWidth. That lines the popup's midpoint up with the anchor's left edge, not its center, so the popup always hangs left by half the button's width. The y part, location[1] minus popupHeight, already puts the popup's bottom on the anchor's top and is fine. The comment above the x line even says "left edge", so the offset matches what the comment describes.

The fix is to add half of anchorButton.getWidth() before subtracting half the popup width, and to rewrite the comment and its worked example to match. For an 80-wide anchor at (200, 800) with a 120×60 popup, that gives (180, 740). I am leaving y and the NO_GRAVITY call as they are. If the button has not been laid out, getWidth returns 0 and we fall back to the old left-edge behavior, which probably cannot happen when a user taps a visible button. A test should pin down that the x and y handed to showAtLocation match that worked example.